When the alarm edit screen opens its time picker, the picker is seeded from a field on the alarm that does not hold the alarm's time of day. It should be preset to the alarm's actual stored time, so users edit from the correct value.

In the UiActionRunnable case for AddEditAlarmActivity, I read addEditAlarmActivity.alarm.minute and pass it to timePicker.setTimeMinute. The rest of the alarm code reads the time of day from a single field, timeInMinutes: updateRingTimeText passes it as minuteOfDay into computeNextAlarmTime, the repeat logic divides it by 60 to get the hour, the snooze notifier and guide screen format it with formatAlarmTime, and the insert adapter binds it. The `minute` read is out of step with that, so the picker probably starts from the wrong value. I'll read timeInMinutes and not `minute`, so the picker uses the same value that every other part of the alarm code reads and stores.

The null checks on binding and timePicker stay as they are. Since setTimeMinute receives minutes of the day, no conversion should be needed, though I still want to confirm its expected range. A test should open the edit screen for an alarm with a known timeInMinutes and assert the picker shows that hour and minute, including midnight (0).